After stopping the external Bluetooth GPS provider, calling start() again does nothing: no location updates get scheduled and the service is not bound again. Users should be able to stop and then restart the external GPS feed within the same session and have it work.

Right now stop() cancels the timer but leaves the field pointing at the cancelled Timer. So start(), which only does its work when timer == null, silently skips everything on a second call. Nothing gets scheduled, and the test provider setup is skipped too. The Javadoc on stop() even describes this behaviour. On top of that, the teardown path keeps gpsBinder set after unbinding, so any later logic that checks the binder would probably treat a dead connection as live.

The fix is to null out timer in stop() and gpsBinder after the service teardown. Then start() can call initialize() at the top of its timer == null block, so each start rebinds the service. The existing getProvider() check already stops the test provider from being added twice. I also need to update the stop() Javadoc.

I still need to check that initialize() tolerates being called again.

A test should run start, stop, start and assert that a new task is scheduled and the service is bound again.